The Promise listener vocabulary is being renamed across the codebase, and MerchController still uses the old names (done/DoneListener/onPromiseDone, error/ErrorListener/onPromiseError, reject). Once the Promise class is updated, this file will no longer compile. MerchController's package-details fetch should move to the new success/failure naming with its behaviour left exactly as it is, so it matches the other callers being migrated.

MerchController builds a long array of the package IDs it still needs and calls Apis.merch().packageDetails(bandId, ...). It registers a done listener that reads the "merch" array. If the count differs from what was requested, it logs a mismatch through BCLog.dataLog and rejects the outer result with "Data mismatch from server". Otherwise it builds a PackageDetails for each entry and resolves with deetses. An error listener forwards the message and throwable to result.reject. The Promise API is renaming these to addSuccessListener/SuccessListener/onSuccess, addFailureListener/FailureListener/onFailure, and fail. The same mechanical swap is happening in PackageDetailsController, SearchController and the networked API classes.

I am doing a pure rename here and leaving the logic alone. The mismatch check, the shared timestamp, the caching loop and the message strings all stay the same. Other references to the old names elsewhere in this file, or in callers that consume its result, still need a look. The compile is the main check. A test should confirm that a count mismatch still fails with the same message, and that an upstream failure passes through the message and the throwable unchanged.